Updating an integer-array uniform on the current post-processing effect can fail when one of the effect's passes does not declare that uniform. The update should apply to the passes that do declare it and quietly skip the others, without crashing.

Right now updateUniform_post walks every PostPass in currentEffect().f_110009_ and looks the named uniform up through s.m_110074_().m_108960_(name). It then forces the result to Uniform with a (Uniform) (Object) cast. That lookup's return type is AbstractUniform. For a pass whose shader lacks the uniform, it probably returns a placeholder that is not a real Uniform, so the cast throws a ClassCastException. Every multi-pass effect where only some passes use the uniform is exposed to this.

I'll type the local as AbstractUniform and drop the cast rather than add an instanceof check around it. The placeholder presumably just ignores writes, so missing uniforms get skipped for free. I still need to check that the rest of the loop (the int-to-float copy and the final set) only calls methods AbstractUniform has. The other overloads in ShaderGetter may use the same cast and need the same look. A test should run an effect where one pass lacks the uniform and check that there is no exception and the other passes still get the value.